The bomb joker is spelled "bomp" across the code: in GameCard's joker constant, the App animation arrays, and GameStatics' flag, accessors and point field. This misspelling makes searching and reading harder, so the spelling should be "bomb" throughout, with game behaviour unchanged.

Right now GameFragment calls statics.setBomp() when a bomb pair is matched. Its end-of-board check tests !statics.isBomp() to decide whether the leftover bomb pairs count as matched. Those names come from GameStatics, which keeps a bomp flag, BOMP_POINT with its getter and setter, and the related comments. GameCard exposes BOMP = 0, and App has ANIMATION_BOMP and ANIMATION_BOMP_SELECTED. Meanwhile the string resources, drawables and comments already say "bomb", so the code is inconsistent.

I want a plain rename, not a deprecated alias kept beside the new names, because two spellings would keep the confusion alive. In this file only the two call sites change. GameStatics, GameCard, App, AnimationFragment and the test GameTest all have to be renamed together, or the build breaks. Scoring and halving logic must stay identical. The existing score tests, with the 3800 result after the bomb pair and 8400/2, should still pass unchanged apart from the names. I should also grep for any remaining "BOMP" or "Bomp" that the tests don't reach.